The binding classes call unclear single-letter helpers, androidx.databinding.g_2.d(), ViewDataBinding.y and ViewDataBinding.k, to get the default component and to inflate or bind. Nobody can tell what these calls do. They should use the readable data-binding API names so the classes can be read and maintained.

FragmentLocationBinding's three-argument inflate passes androidx.databinding.g_2.d() as the binding component to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.y(inflater, R.layout.fragment_location, root, attachToRoot, component) to FragmentLocationBinding. The names say nothing about what happens. From the call shapes, g_2.d() is probably the default component and y is probably the internal inflate. So I'm switching them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments and the cast stay as they are, so a wrong layout still throws ClassCastException. The comment on inflate names g_2.d() too, so it has to change with the call or it goes stale.

I'm not adding a wrapper or alias for the old names, because that would keep the unclear API alive. The same rename has to reach every generated binding. SiteBinding and PopupSelectQtyBinding need the same changes. The bind paths, such as ButtonItemBinding and SelectListItemBinding, switch from ViewDataBinding.k to ViewDataBinding.bind. Any remaining mention of g_2.d() in comments also needs a look. A test should inflate fragment_location through both overloads and check that it gets a FragmentLocationBinding, and that the three-argument overload ends up with the default component.